The alternative flights details screen passes every non-null view-model state to its layout, including states that are still loading, although the layout is built around loaded data. Only loaded states should reach it, as on the other flight-detail screens, so it never binds to a half-ready state.

In `AlternativeFlightsDetailsActivity.onPostCreate`, `bindings.state` is set to `viewModel.state.mapNotNull { it }`. That filter only drops nulls. Any non-loaded state, such as a loading state, is still passed to the layout, and the existing comment only talks about nulls. The sibling screens already filter with `it as? State.Loaded`, for example `FullFlightWithSegmentsDetailsActivity` and `RebookingFlightListActivity`. I'll do the same here with `AlternativeFlightsDetailsViewModel.State.Loaded` and update the comment. I'm using the safe cast rather than `as`, because this state clearly has more than one subtype and a hard cast would crash on the first loading emission.

I'm also switching to explicit `setState(...)` and `setTimeFormatter(...)` calls. That matches how the other activities and fragments assign binding variables, though those screens change alongside this one. The `lifecycleOwner` assignment stays as it is, so the binding still observes the LiveData.

One edge case: until the first loaded state arrives, the layout receives nothing. A test should emit a loading state and then a loaded one, and check that the binding only ever holds the loaded value.